The preference helper's typed accessors carry an unexplained "2" suffix: code reads settings with getBoolean2 and getInt2 and writes them with putInt2 and putBoolean2. The suffix suggests there is another, "first" version to choose from, so every caller has to wonder which one to use. We want the shared preferences API to read plainly, as getBoolean, getInt, putInt and putBoolean. Stored values, keys and defaults must behave exactly as before, in both the app and the settings tests. The goal is a clearer API surface, not a change in behaviour.

Right now, code that touches stored settings goes through Prefs with suffixed names. RadioButtonCustomDialogFragment writes the three display-screen slots with putInt2 and their content flags with putBoolean2. It reads the slot-time flag with getBoolean2 and stores the home and view-mode choices with putInt2. The settings tests do the same on the read side. SettingsTest checks pref_int_display, pref_auto_launch_app, pref_event_log_trace and pref_login_auth through getBoolean2, and pref_key_home, the page titles, the orientation and the theme through getInt2. SwitchScreenSettingsTest and BookingSettingsTest follow the same pattern. The only accessor without a suffix in these spots is getIntOrDefault, and I leave that one alone.

The problem is naming, not behaviour. A "2" carries no meaning. It is unclear why it is there, and it pushes every reader to look for a sibling method and work out the difference. With the suffix gone, the accessors line up with the familiar SharedPreferences vocabulary, so a new caller reaches for the obvious name and gets the right thing.

I could add unsuffixed wrappers that forward to the old methods, or deprecate the old names and migrate callers over time. Both keep two names for one operation, which is exactly the confusion this work is meant to remove. The call sites are all inside the project, so a direct rename of the methods and every caller in one pass is simpler and leaves nothing behind. That covers production code like the dialog fragment and all the test classes.

The main risk is a name collision. Before renaming, I need to check whether Prefs still has an older getBoolean, getInt, putInt or putBoolean with the same parameter lists but different semantics. For example, a different backing store or a different default would be a problem. If one exists, renaming would either fail to compile or, worse, quietly bind callers to the wrong method. Any such leftover has to be removed or reconciled first. I also need to keep the single-argument getInt reading an unset key the same way getInt2 did. SwitchScreenSettingsTest expects 0 for interval_seconds after a rejected time, and that expectation must still hold. Boolean defaults passed by callers, such as true for pref_key_slot_time, must still be honoured exactly as before.

Beyond the classes I have open, more files reference these accessors: other activities, fragments and probably helpers that read the switch-screen and booking keys. I will search the whole project for getBoolean2, getInt2, putInt2 and putBoolean2 and rename every hit. Any other suffixed variants in Prefs, such as a string or long form, still need a look, so the API ends up consistent rather than half renamed. Comments that mention the old names should be updated too.

For testing, the existing tests already pin the behaviour I need to keep, so they should change only in the names they call. They cover several cases. Toggling interrupted display and auto-launch stores false. The home choice stores 1 with page titles 10 and 12. The switch rotation stores 11, 12 and 13 and clears page_1_description on untick. A time under five seconds leaves interval_seconds at 0 and switch_state false. The booking fields store the expected codes. If all of these pass unchanged apart from the method names, the rename is behaviour-neutral. A clean compile with no remaining suffixed references confirms that nothing was missed.